On the free-training finish screen, the check that decides whether the title gets the "(个)" count suffix treats a missing action the same as a timed action (versions 3 and 4). The suffix should be left off only when an action is present and timed.

Right now the title check in FreeFinishActivity is true when getaAction() returns null, or when the action version is 3 or 4. For any action that is present, the result is already correct: versions 3 and 4 get the plain name, and every other version gets the name plus "(个)". The null arm is the odd part. It sends a missing action into the branch meant for timed actions, and that branch then calls getActionName() on it. So the condition does not match the comment above it. I'll flip it so the suffix is dropped only when the action is non-null and its version is 3 or 4.

I'm keeping the ternary-style if/else rather than adding a separate null path. The goal is only that the condition states the rule the comment describes. A null action now falls to the else branch, which still calls getActionName(). Whether getaAction() can really be null at this point still needs a look where aFreeSportActivityModel is filled in. A test should cover versions 3 and 4 getting no suffix, and other versions such as 1, 2 and 5 getting "(个)".